Image loading calls are inconsistent across the app: some views go through `loadImage`, others through `load`, and callers reference the loader from different packages with differently named callback types. We want a single consistent image-setting entry point so every view binding and custom view loads images the same way.

In `GlRankAltBindingImpl`, when the view-model dirty bits `(dirtyFlags & 3)` are set, the sport icon goes through `ImageLoader.loadImage(this.sportIconView, vmSportIcon, null, null, false, null, null, null)`. `GlRankBindingImpl` does the same. `ReactionView` reaches what is probably the same job through `ImageLoader.load` with one fewer argument, and the chat notification helper imports the loader from `common` and uses a `BitmapLoadCallback` type. The loader is being consolidated under one API, with `setImage` for views, `Callback` for bitmap callbacks, and the `o` package. Every call site has to move with it, or these bindings stop compiling.

For this binding I keep the arguments exactly as they are, with nulls for placeholder and error and `false` for the flag, and change only the method name. The arrow drawable, band icon and visibility handling next to it stay untouched. The same rename has to happen in the sibling binding, in `ReactionView` and in the chat helper. Other call sites probably need checking as well. A test should confirm that a null or absent `vmSportIcon` still leaves the view without crashing, and that an image URL still loads into `sportIconView`.